In the distributor's product listing, a quantity typed into a product row is lost or ends up on the wrong product once the search text changes and the list redraws. The typed quantity should stay with its product, and adding it to the cart should record that quantity.

Only a test changes here, so I am pinning down behaviour. The product listing is a RecyclerView that reuses row views, and each row has an editable quantity field. When a search narrows the list, the view that held the quantity for one product can be rebound to another product. If the quantity lives only in the EditText, it either carries over to the wrong product or disappears. Whether the adapter already keeps typed quantities per product still needs a look. I won't try to pin the mechanism through the view itself, because reuse makes that unreliable.

The test logs in as the distributor and waits for the five product rows. It searches "GALAXY" and types 3 into the first row. Then it searches "A52". The remaining row should show "Galaxy A52-128GB-Blue" with 3 still in its field. Tapping the row's button should show the "Added to cart" toast, and the cart entry for product_id 2 should have a p_quantity of "3". That last check proves the quantity reaches the server, not just the screen.